The hand-written selection objects for our GraphQL queries (the discovery feed query, feed block by slug, followed artists, nearby city, listings, active day for an event) refer to query variables through the project's own helpers, VariableBuilder and IdVariableBuilder. The same idea is spelled several ways: variable, build, create, idVariable, always with an odd Optional companion argument. This makes the selection code hard to read and easy to get wrong. Every argument that is bound to a query variable should reference that variable in one plain, consistent form, and variable names and argument placement should not change.

In this feed selections object, each argument that takes its value from a query variable goes through a project-level helper. The feed connection field uses VariableBuilder.variable(Optional, "after") for feedAfter and IdVariableBuilder.variable(Optional, "hubId") for feedHubId. The discovery field uses IdVariableBuilder for both discoveryCityId and discoveryGeolocationFilter. The Optional argument carries no meaning at these call sites, and choosing between the "Id" and plain builder does not follow the argument type. geolocationFilter is probably not an ID, yet it uses the ID builder. Other selection files call the same helpers as build, create or idVariable, so the intent gets lost.

What these call sites need is a reference to a named variable, and Apollo already offers that directly as CompiledVariable. I will construct CompiledVariable("after"), CompiledVariable("hubId"), CompiledVariable("cityId") and CompiledVariable("geolocationFilter") in place of the helpers. Both builder imports then go away and the CompiledVariable import comes in. The literal arguments stay as they are. feedFirst still goes through IntArgumentBuilder.value(Optional, 10), so the Optional import remains. Reworking the helpers instead would keep a needless indirection, so I will not do it. The other selection files (event block, active day, followed artists, nearby city, listings) get the same treatment. Whether VariableBuilder and IdVariableBuilder still have callers afterward needs a check before anyone deletes them.

The variable names have to stay exactly the same, because they must match the operation's declared variables. A test should pin the compiled arguments of the "discovery" field and the feed connection field. Each argument should resolve to a variable with the expected name, and feedFirst should still carry the literal 10. That covers the request these selections drive.